Dragging a finger past the right edge of the star rating bar produces a rating above five and tries to paint a half star on a child that doesn't exist. This can crash or misrender. A touch beyond the edge should simply count as the full rating.

In the touch handler, x / viewWidth * 5 is rounded up. An x beyond viewWidth therefore yields 6 or more, because nothing bounds it above. The fill code then sets the half drawable on getChildAt(value). If value already equals starCount, there is no child at that index, so the cast result is null and setImageDrawable throws. I'll clamp the raw value with Math.min(..., 5) before rounding, so the existing round-up logic stays untouched and an over-edge touch reads as 5.

I'll also guard the half-star branch with value < starCount. This matters because the rating could reach the fill code through some other path, or starCount could be below 5. The sibling MJRatingBar has the same flaw in its touch math and half-icon check and needs the same treatment.

A test should drive a move event past the right edge and check:
- the rating is 5, not 6;
- nothing throws;
- every star is filled.